The two collection DAOs delete rows by a list of collection GUIDs, and both build the IN list with a helper that lives in the cursor utilities. That helper has nothing to do with reading cursors. It should come from the general database helpers instead, so SQL-building code sits in one place. Deletions must behave exactly as they do today.

Today `deleteByIds` in `MakeupCollectionInfoDao` runs a DELETE on the `MakeupCollection` table with `CollectionGUID IN (...)`. The sibling delete in `MakeupCollectionInfoDao2` does the same on `MakeupCollectionSubItem`. Both build the value list with `CursorUtils.toSqlInList(ids)`, and both return true as long as the statement runs, even when no rows match. Building an IN clause is a statement helper, not cursor logic, so I'm pointing both call sites at the database utility class's IN-clause builder. I'm not inlining the string joining in each DAO, because that would duplicate quoting logic in two places. `CursorUtils` is probably still used for reading rows elsewhere in both files, so I'm keeping that import and only adding the new one. The doc comment mentions which helper builds the SQL text, so it needs updating too.

The new builder must quote and join values the same way the old one did, or these deletes will silently stop matching. I still need to check how it handles an empty list and GUIDs containing quotes. Other callers of the old helper probably need the same move. A test should delete several known GUIDs and check that only those rows go. It should also check that an unmatched list still returns true.